The working-hours bottom sheet, like several other fragments, declares its view fields with bare @BindView annotations that name no view. ButterKnife cannot bind them, so the fields stay unset or the build fails. Each field needs to point at its view so the dialog works.

In WorkingHoursDialogFragment all nine bound fields carry @BindView with no argument. ButterKnife needs a view ID on each one. Without it, mDayContainer, the open and close buttons, the switch, the toggle group, both time pickers and the two text views never get bound, and any use of them fails. The fix is to give each annotation the matching R.id constant. Most IDs follow the field names: mDayContainer, mNonWorkingDaySwitch, mOpenCloseToggleGroup, mOpenTime, mCloseTime, mDayText, mTimeText. The buttons are the exception. mOpenButton maps to R.id.start and mCloseButton to R.id.end, so I need to check that those two IDs really exist in the dialog's layout.

I'm using R.id references rather than the raw integer IDs a few sibling files still use, because they read better and don't break when resources are regenerated. Several other fragments have the same bare @BindView, @BindDimen or @OnClick annotations and need the same fix. A test should inflate the dialog and assert that every bound field is non-null.